Several Robolectric test classes that drive the older app screens (collections, reminders, friends) each carry their own private copy of the same password sign-in routine. That routine signs in by code, then goes through the older phone-and-password login screen and waits for the app to hold a uid. The copies are identical and have started to drift only in their comments. One shared sign-in should serve every test that needs the old session, so a change to how that login works is made once. Test behaviour must stay the same.

In the collect test there is a static `oldSignIn(phone, pwd)`. It calls `AppRun.signIn(phone)`, then builds `UserLoginActivity` with Robolectric and types the phone and password into `activity_login_edt_input_name` and `activity_login_edt_input_pwd`. Next it clicks `activity_login_btn_login` and waits up to 10000 ms for `MyAppLication.getInstance().getUid()` to be non-empty. The reminder and friends tests hold the same body word for word. Only the visibility and the doc comment differ: the reminder one is public, and the friends one explains that those screens use the old uid-and-key session. All three are called with "13800000001" and "abc123".

The duplication is the problem. The three copies have the same dependencies and the same wait, so they should live in one place. `AppRun` already owns `signIn`, `runUntil` and `open`, and every one of these tests imports it. So I am putting a public static `oldSignIn` there next to `signIn`. It keeps the doc comment about being signed in by code and then on the older login screen that gives the uid. I could make the other tests call `RemindTest.oldSignIn`, since that one is public, but that would couple unrelated test classes to each other. `AppRun` is the natural shared helper.

The body carries over unchanged, with the same 10000 ms bound and the same uid condition, just calling `signIn` and `runUntil` directly. `AppRun` needs imports for `UserLoginActivity` and `MyAppLication`. It probably already imports `Robolectric`, `EditText` and `Activity` for its own `signIn`, but I should check. In `CollectTest` I update both callers and drop the imports that are now unused: `EditText`, `MyAppLication` and `Robolectric`. I keep `UserLoginActivity` for now, because I should confirm whether the rest of the file still uses it before deleting it. `RemindTest` and `FriendsTest` get the same treatment. `FriendsTest` still needs `MyAppLication` for its own-account check, so that import stays.

No new test is needed. The existing collect, remind and friends tests already pin the behaviour: each signs in through the shared helper and then relies on a non-empty uid. If they still pass, the move preserved the sign-in exactly.